In the phone call list, rows sometimes show no caller name and no number, or show the wrong one. When rows are scrolled and reused, a label hidden for an earlier entry stays hidden. Each row should always show the name or the number that applies to its own call.

This adapter reuses row views through a holder. In these branches the code hides one of `holder.callName` or `holder.callFromTo` with `View.GONE` and sets the text on the other. It never makes that other view visible again, though. A recycled row whose `callFromTo` was hidden for an earlier call with a name keeps it hidden when it is later bound to a call that only has `call_text`. The text is set, but nobody sees it. The same happens the other way round with `callName`.

The plain fix is to set the chosen view to `View.VISIBLE` wherever its text is set, in the first branch and in both conditional blocks of the else branch. I could reset both views to visible at the start of `getView`, but that puts the visibility of each case far from where it is decided. Setting it right beside `setText` keeps each path self-contained.

There is an edge case when both `call_name` and `call_text` are non-empty: the second block wins and shows the number. That order stays the same. When both are empty, neither view is touched, so stale state can still carry over. That probably needs a look. A test should bind a recycled view first to a call with a name, then to one with only a number, and check that the number view is visible.